Opening the photo viewer with no photos shows the "no photo" message, but the screen then keeps building its pager anyway. Closing that screen can also crash in onDestroy. Separately, the save button on a page should act for the photo the user is on. The viewer should close cleanly when empty, and saving should work for the page tapped.

In onCreate, when photos is null or empty, the code shows the kk_err_no_photo dialog and calls finish(). Execution then carries on and builds NewPhotoAdapter with that null or empty list, because finish() does not leave onCreate; the existing comment even says so. The fix is to return right after finish(). Because the adapter is then never assigned on that path, onDestroy must not call adapter.clearCache() without checking for null first. The photos cleanup there already checks for null. Moving the adapter setup above the guard is not an option, since it would build a pager over nothing.

In the page's chooseView click listener, saving uses the page's own position, but currentIndex is not changed there. If saveBitmap or other code reads currentIndex, it could point at another page. I set currentIndex = position before the saved-bitmap check. A test should start the activity with an empty or missing "photos" extra and confirm it finishes and destroys without a crash. It should also check that tapping save on page N leaves currentIndex at N.